The helper that toggles the manifest receiver is named as if it enables the receiver, yet its flag means "disabled". The comment above its call also describes the opposite of what happens. Both should match the real behaviour, which itself stays unchanged.

When the brand is set, setReceiverEnabled is called with brand == null. The parameter is named disabled, so a null brand disables the receiver and a non-null brand enables it. The comment says the opposite: setting a brand turns the receiver off and clearing it turns it back on. The function name also reads as "enabled" while the flag it takes means "disabled". Anyone reading the call site would expect the reverse of what happens. The fix is to say what the code does, not to change what it does.

I rename the helper to setReceiverDisabled so the name matches its parameter, and I rewrite the comment to say that a brand turns the receiver on and null turns it off. I considered keeping the name and inverting the argument instead. That would change the call's meaning and risk flipping behaviour, so I am leaving the logic alone. The early-return check against carConnected stays as it is, though its link to the receiver state probably deserves a separate look. Since this is a private helper, only call sites in this class should need the new name. A test should pin down that a non-null brand leaves the receiver enabled and a null brand disables it.